In the inflater for the "more" screen's binding, the RecyclerView found under R.id.list sits in a variable named findChildViewById, which is the name of the lookup method and says nothing about the view. Give it a name that says what it holds, and leave behaviour unchanged.

Today MoreBindingInflater inflates R.layout.fragment_more_v2 with no parent. It looks up the RecyclerView with ViewBindings.findChildViewById(root, R.id.list) and stores the result in a local that shares the method's name. When the view is there, it builds a PlainListBinding from the root cast to LinearLayout plus that view. When it is missing, it falls through to code that gets the resource name of R.id.list, probably so it can fail with a message naming the missing id. The name findChildViewById makes the null check and the constructor call harder to read, because it looks like a method reference and not the list view itself.

I am renaming the local to list, after the id it comes from. The null check and the arguments passed to PlainListBinding stay exactly as they are, and so do the LinearLayout cast and the missing-id path. Nothing outside this method uses the local, so no other code changes with it. No new test is needed. The existing behaviour, returning a binding when the list is present and failing with the id name when it is absent, should still hold.